Payment descriptions that merely contain "TEST " somewhere, for example in the middle, lose their first four characters, and the garbled text is then parsed and kept. Only a description that begins with "TEST " should have that prefix stripped. Any other description must stay intact.

Both getters in Payment check description.contains("TEST ") and then take substring(4, ...) on it. The check and the cut disagree. The cut assumes the marker sits at the very start, but contains matches it anywhere. So a description like "Order TEST 5" gets "Order" chopped to "r TEST 5", and that mutated value is stored back into description. toString and any later parse then see broken text. Switching both checks to startsWith("TEST ") makes the test match what substring(4) removes. I keep the existing behaviour of dropping only four characters, so "TEST {..}" still yields " {..}" with the leading space, as the comment says.

Because description is mutated, the second getter still won't strip twice. After one strip the text begins with a space, not "TEST ". Any other "TEST " handling elsewhere in the project probably deserves a look too.

Tests should pin three cases. A "TEST {..}" description still parses. A description with "TEST " in the middle is left unchanged. Calling both getters in either order strips at most once.